String helpers are currently spread across two classes with the same name in different packages, `com.aspose.email.internal.core.StringFormatter` and `com.aspose.email.internal.lang.StringFormatter`. Header classes such as `ParameterizedValue` use one of them and IMAP and time-zone code use the other. This split is confusing and hard to maintain. These callers should share one string utility, and splitting a header value at its first semicolon should behave exactly as it does today.

`ParameterizedValue` splits a header value in both its constructor and `setValue`. When the value contains ';', `m_value` gets the text before the first semicolon minus the character just before it, and `m_parameters` gets the rest, starting at the semicolon. It does this through `internal.core.StringFormatter`, using `indexOf`, a three-argument `substring(value, start, length)`, and `substringFrom(value, start)`. Other classes do the same kind of work through `internal.lang.StringFormatter`. I am moving this file and its siblings to `internal.arrays.StringUtil`, which already serves as the shared helper. Where a file has its own import I swap that import; where it uses fully qualified names, as `AddressValue` does, I add an import.

`StringUtil` has no `substringFrom`. It offers a two-argument `substring` overload for the tail, so I map `substringFrom(value, pos)` to `substring(value, pos)`. The important detail is that the two-argument form must mean "from index to end", not "start plus length". I will check its implementation before relying on it. I keep the three-argument calls and the odd `(indexOf-1) - 0` length expression unchanged, so the result of the value split does not change. A test should pin down the split of a value like "text/plain; charset=x": the parameters must start at ';'. It should also cover a value with no semicolon. Those are the cases that the overload change could affect.